The fragments and activities still cast every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and trigger lint/IDE warnings. Clean them up across the app, starting with the saved-address empty screen's font setup, without changing any behaviour.

In SavedAddressEmptyFragment.applyFonts, each of the four title and description views is fetched with view.findViewById and then cast to TextView before UiEngine.applyCustomFont is called on it. The generic findViewById already infers the target type from the assignment, so each cast adds nothing. Dropping it leaves the declared TextView variables, the IDs and the fonts exactly as they are. This is a mechanical cleanup, and the same pattern repeats in the login, demand, home-row and address fragments. I am removing casts wherever a result is assigned straight to a typed variable or field.

I only touch casts on findViewById of a View or Activity. Something like getFragmentManager().findFragmentById still returns a Fragment and keeps its cast. If a lookup were used inline, without a typed assignment, inference could not pick the type and the cast would have to stay. Those call sites probably need a look. The behaviour is unchanged: a wrong type still fails at runtime, just at the assignment. A compile of the project, with the generic findViewById available, is the real check. A smoke run of these screens, confirming the fonts still apply, is enough.